WeChat sign-in can't be tested end to end today. LoginManager2 always calls WeChat's real API to exchange the code, refresh the token, check the token and fetch the user's info. Under Robolectric against the local test server, those calls leave the machine, so tests stop at the WeChat SDK. We need the WeChat API base address to be overridable when the tests run, while real builds keep using WeChat's real API. Then tests can cover a new and a returning WeChat login and binding WeChat to an existing account from the security settings.

LoginManager2 builds four WeChat URLs from a hard-coded prefix of WeChat's API host: the refresh_token call in refreshWxToken, the access_token exchange in fetchAccessToken, the sns/auth validity check in checkAccessToken, and sns/userinfo in fetchWxUserInfo. Each one then goes through RequestUtil with a JsonCallback of WXLoginBean. Because the host is a literal, the test base can point the shop's own API at the local server but has nothing to redirect WeChat's API to. Any flow that gets past the SDK hands-off therefore depends on the real internet and a real app id.

The shop side already has a pattern for this. AppTestBase sets dorsarel.baseUrl and ApiUrls reads it, so I'll do the same here. A small static helper reads a system property, dorsarel.wxApiUrl, and falls back to WeChat's real base address, including its trailing slash. Each URL becomes helper plus path. I'm choosing a system property over injecting a base through the constructor, or routing through ApiUrls, because it leaves production call sites untouched and needs no plumbing. The lookup runs on every call, not once into a static field, so a test that sets the property after the class has loaded still takes effect.

The detail to get right is the slash. The default ends with "/" and the paths lose their leading "host/", so the override needs a trailing slash too. The test base passes the server's baseUrl, which probably ends in one already, but that's worth confirming. Query building and encodeParam stay as they are.

Alongside this, AppTestBase sets dorsarel.wxApiUrl to the server's baseUrl, and the local server needs WeChat routes for the four sns paths. Tests should drive the SDK response into WXEntryActivity with a code and then pin down three things: a new WeChat account without a phone logs in, the same WeChat user logs in again as the same account, and binding from SecurityActivity stores the same unionid on the client user and on the server record.